In the mixed four-item layout, the second, third and fourth articles are all styled using the first article's display settings, so any per-article configuration on those slots is ignored. Each of the four positions should render with its own block's configuration.

In MixedFourItemHolder, each slot binds an article from a different index of model.blocks, cast to ArticleBlock. The second slot passes blocks[1]'s article, and the third and fourth slots pass blocks[2] and blocks[3] along with GUIDE_MAX_LENGTH. All three of these calls take their config from blocks[0]. That looks like a copy-paste slip. It means a block whose config differs from the first one's is drawn with the wrong settings.

The fix is to pair each slot's config with the same block index it already uses for the article. I won't add a shared config lookup, because the model carries a config per ArticleBlock, and reusing block 0's config would keep throwing that away. The casts stay the same, so a non-article block at these indices behaves as before. A test should build four ArticleBlocks with distinct configs and check that each bound view receives the config from its own index, not the first one.